On the My Points settings screen, the two tabs, "Purchase record" and "Points used", look the same whichever page is open. The tab for the shown page should stand out from the other one, and both should stay readable. Tapping a tab should move the highlight to it.

The fragment already shows the coin count in textView1 and has a page-change path that logs the view event on the viewpager and swaps the page key using pageIndex. Nothing ever marks textView4 or textView5 as selected. The tabs probably have a selector-based text colour, so they stay in the default state and look alike. The simplest fix is to drive the views' selected state and let the existing colour state list do the work. Setting text colours directly in code would duplicate the styling and could drift from the theme.

Selection needs setting in two places. At setup, page 0 shows first, so textView4 starts selected. In the page-change handler, textView4 is selected when pageIndex is 0 and textView5 otherwise, so a swipe or a tap keeps the two in step. I still need to check that the tab colour resource actually has a selected state, and that the unselected colour stays readable. A test should check that the two tab colours differ at first, that tapping "Points used" moves the pager to item 1, and that the colours then swap while the first tab stays readable.